The title sequence still reads and writes an older shared-state holder, while the game loop, canvas and engine now keep their screen size, colours, frame timing, music choice, text loader and input flags in one static state class. Until the splash screen uses that same state it draws, times and reacts against values the rest of the game no longer updates. The exit choice on the title menu also only sets a pause flag instead of ending the application. The title should draw at the real screen size, keep its splash timing, store the music choice, and make exit close the game.

SplashScreen is a small state machine. Its paint method fills the screen with a background colour, centres the splash image or a fallback "Kestrel Games" string in states 6 and 1, and otherwise shows the title image or "Cross Black EX". Its update method steps through the menu and music-choice states, counts the splash timer and waits in state 4 for a key. Every shared value it touches comes through GameState: the colours, screenWidth and screenHeight, frameDelayMs, musicSetting, canContinue, paused, and the text loader reached as GameState.logic.

The rest of the game now uses Globals. GameCanvas.run loops while Globals.quitRequested is false, calls splash.update() while Globals.mode is 0, and sleeps out whatever is left of Globals.frameDelay each frame (at least 1 ms). takeKeys writes Globals.canContinue from the "any key" bit. So a splash that still reads GameState.canContinue would probably never leave state 4. A splash that sets GameState.paused on exit would not stop a loop that only checks quitRequested. The fix is to point the splash at the same fields. I won't keep GameState alive as a forwarding layer, because two copies of mutable statics such as musicSetting and canContinue would drift apart.

Most of the rename is mechanical: colorText becomes textColor, frameDelayMs becomes frameDelay, and the colour, size and music fields keep their names under Globals. Two changes matter more. Exit (keyResult 2 in state 0) should set Globals.quitRequested, which lets run fall out of its loop and call midlet.notifyDestroyed. Setting a pause flag there was wrong, since pausing is handled on the canvas through held and onLeave. The second is loadTexts. It now belongs to the message box, reached as Globals.messageBox. GameCanvas.run builds a MessageBox before the SplashScreen, but it keeps that in its own field, so I still need to check that Globals.messageBox is assigned somewhere. If it is not, the first music choice will throw a null pointer exception.

Edge cases. Choice 2 in both music-choice states keeps the current music setting and skips loadTexts, and that should stay as it is. The splash-to-title switch tests timer == frameDelay * 3L for equality. With the default of 25 that is exactly 75 updates. If frameDelay changed while the splash was running, the timer could pass the target and never switch, so nothing should write frameDelay during the title. The fallback text colours now come from Globals.textColor (0xffffff) and Globals.colorBlack (0x000000). The white fill behind the splash stays as it was, provided the old colorText was also white. The comment about the splash length needs the new field name too.

Tests should check the following. Exit on the first menu sets quitRequested and so ends the loop. Choices 0 and 1 set musicSetting to 0 and 1 and reload the texts, and choice 2 does neither. State 6 moves to state 4 at timer 75 with the default frame delay. State 4 goes back to 0 once takeKeys reports any key through canContinue. Paint should use Globals.screenWidth and screenHeight, so with the defaults it fills a 128 by 128 area.